When a saved game is continued, the player's gold, attack, HP, MP and several skill levels are reset to the fixed new-game values instead of the saved ones. Continuing should restore the character exactly as saved, so progress in these stats is not lost.

At the end of this startup routine, after the start script runs and gameState becomes 3, the code unconditionally sets gold to 0, attack to 20000, hp/maxHp and mp/maxMp to 10000, and skillLevels[3] through [6] to 4. A method-level loadSave flag is already in scope, so these lines presumably run after the save has been restored and overwrite it. That is why continuing always shows the starting values for exactly these fields while everything else survives.

I plan to wrap those assignments in a check on !loadSave. A new game keeps its starting setup and a continued one keeps its data. I leave playMidi outside the check because music should start either way. Another option is to move the assignments before the load, but that depends on ordering I would still have to verify, so the flag check is the smaller change. The continue test should save non-default values for gold, attack, hp, maxMp and skillLevels[3], then assert those exact values after reload. Its current name and assertions treat the reset as expected behaviour, so both need updating.